In NestedScrollableHost, the check for whether the child can scroll branches on ViewPager2's orientation using bare 0 and 1. It needs a comment to say what those numbers mean. The branches should read as the horizontal and vertical orientations directly, so the code explains itself and stays correct if anyone revisits it.

The canChildScroll-style helper computes a direction from the sign of the delta, inverted so that a rightward finger maps to canScrollHorizontally(-1). It then switches on orientation. Today that switch matches the literals 0 and 1, and a comment says they are ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. Any other value throws IllegalArgumentException. The behaviour is fine. The problem is readability, because the meaning lives in a comment instead of in the code.

I'll switch on ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL directly and drop the comment, since the names now say it. These are compile-time constants, so a Kotlin when can use them as branch conditions. The else branch still throws, and the null-child fallback of false is unchanged. ViewPager2 probably needs an import if the file doesn't already have one. A test could pin that a horizontal pager asks the child for horizontal scroll in the inverted direction, and a vertical pager asks for vertical scroll.